The schedule screen's generated binding no longer matches RecyclingScheduleViewModel. It still reads row fields, a price and a days value under old names, calls three old action handlers, and uses a checkbox adapter class for the agreement box. The view model and the activity now use names such as phoneModel, phoneMemory, phoneOs, duration and amount. As a result the schedule screen cannot show the phone details, price and duration, and its action and confirm buttons cannot reach the view model. The binding should follow the view model's current names so that the screen builds and behaves as before.

Today ScheduleBindingImpl.executeBindings reads firstRowText, secondRowText, thirdRowText, days and price from the view model. The three click cases call onFirstActionClick, onSecondActionClick and onConfirmClick. The agreement checkbox is wired through CheckBoxBindingAdapter.setListeners and CheckBoxBindingAdapter.setChecked. The activity now fills the view model through amount, duration, phoneModel, phoneMemory and phoneOs. It also uses showAgreement, showActions and agreed. The popup binding already writes into verifyCode. So the schedule binding is the piece still using the old vocabulary, and it probably does not compile against the current view model.

The mapping follows the order of the rows. firstRowText becomes phoneModel, secondRowText becomes phoneMemory and thirdRowText becomes phoneOs, which matches how the activity fills them from a RecyclingRecord. days becomes duration and price becomes amount. The "\uffe5" prefix and the R.string.day suffix stay as they are. The clicks go to loadRefundInfo, loadExtensionInfos and submitOrder, in that order. That fits how the activity reacts: refundInfoLoaded opens the confirm dialog, and ExtensionDialog is the popup the other binding now serves. I should still confirm in the view model that these three methods exist with no arguments and carry the meaning I expect.

I could go the other way and put the old names back on the view model. But the activity, the popup binding and the view model already agree on the new names. Bending them back to fit one binding class would spread the churn instead of closing it. So I change only what the binding reads. I leave the local variable names, such as viewModelSecondRowText, and the dirty-flag masks unchanged. Each observed field keeps its bit: 0x601 for the second row, 0x604 for the third, 0x608 for the duration, 0x620 for the first row and 0x640 for the amount. That way the registration order in the rest of the class still lines up. Renaming the locals would be cosmetic and risks breaking the index bookkeeping. I do update the explanatory comments, so that they name the fields actually read.

For the checkbox I switch to android.databinding.adapters.CompoundButtonBindingAdapter and add its import. It offers setListeners and setChecked with the shapes this code already uses: a null OnCheckedChangeListener plus the inverse listener, and a boolean. The existing comment explains why this cannot loop: setting the box fires the inverse listener, which writes the same value back into agreed. That still holds, because the listener path does not change.

Edge cases are the same as before. Every read is guarded by the viewModel null check, and the click cases still test viewModelJavaLangObjectNull before calling anything. One thing worth checking: the activity now sets agreed to true on the record path. Through the 0x680 mask, agreed therefore enables textViewFifteenth and checks the box. That should happen without a user tap, and I want to make sure it does. Other generated bindings or layout XML may still mention the old names, so I will search the project for firstRowText, onConfirmClick and CheckBoxBindingAdapter.

A test should bind a RecyclingScheduleViewModel and set phoneModel, phoneMemory, phoneOs, duration and amount. It should then assert that the three row views show those values, that the duration text carries the day suffix, and that the amount text carries the yuan sign. It should check that each of the three click targets calls its own view model method. It should also check that toggling the checkbox updates agreed, and that setting agreed updates both the checkbox and the enabled state.